The conversation list's group actions (pin to top, delete conversation, mark as read) call GroupDao methods whose names don't say what they do. One looks like a value converter but saves the group, and another looks like an update but removes it. That makes the call sites easy to misread and risky to edit. Each call should read as the operation it performs, with behaviour unchanged.

In ConversationOptionListener, pinning calls group.setTop() and then groupDao.toValues(group). Mark-as-read zeroes unreadCount, then calls toValues and MsgCacheItem.markAllAsRead. Deleting a session calls groupDao.update3(group). So toValues is what writes the group back, and update3 is what deletes it. Elsewhere toValues means building ContentValues, as in EmotionDao, so this reads like a value conversion whose result is dropped. Someone tidying up could remove it as dead code and silently stop saving the pin or the read state. I'll give GroupDao intention-revealing entry points, updateGroup and deleteGroup, and point the callers at them. A comment explaining the odd names would leave the trap in place.

ConversationItemClickListener also calls toValues after clearing the unread count of invent groups, so it needs the same switch. Any other callers of the old names probably do too, and I still need to search for them. The local-first order must stay: state and DAO change before RequestHelper.send, with no rollback. Tests should check that a pin and an unread reset are saved and that deleting a session removes the stored group.